When two launches for a result are pending at the same time, each one's callback also fires for the other's result. A caller can then handle a result that was never meant for it. Each callback should receive only the result for the request code it was launched with.

Today `launchForResult` registers an anonymous `BroadcastReceiver` for each launch. Its `onReceive` takes whatever result broadcast arrives and passes the callback the request code carried in the broadcast, not the one this launch used. With several launches in flight, every live receiver reacts to every result, so callbacks get cross-delivered. The cause is that the receiver has no link to its own request.

The fix is to have each receiver compare the broadcast's "extra_request_code" with the `requestCode` it was launched with and return early on a mismatch. That result is left to the matching launch's receiver. To capture the parameter in the anonymous class it has to be declared final. The local `requestCode` read later in `onReceive` shadows it, so the comparison must run before that declaration. After the check the two values are equal anyway. A missing extra reads as 0. The comment above `onReceive` also needs updating. A test should start two launches with different codes and assert that each callback fires once, with only its own result.